The device-connect success screen, like many other toolbar activities, refers to its strings and images through raw numeric resource IDs. These break silently whenever resources are regenerated, and nobody can tell what text or icon is meant. It should use named resource references instead.

Right now DeviceConnectSucActivity sets its tip text, icon and toolbar title from hard-coded integers. It passes 2131691224 and 2131558795 when category is 2, and 2131691107 and 2131558794 otherwise. setToolbar passes 2131691412. These literals only match the current generated R class. If a resource is added or removed, the numbers can shift, and the screen will show the wrong text or crash with no compile error. So I am swapping each literal for its symbolic R.string or R.mipmap entry: device_connect_suc_spoon and device_connect_spoon for category 2, device_connect_suc_smes and device_connect_smes for the default, and spoon_helper_title for the title.

The category branch logic itself stays as it is. The same title ID shows up in DeviceConnectActivity, and the same pattern is in many other activities, so I am sweeping those as well. Every name has to exist in the resource files, or the build fails, which makes that the real check. A quick UI check should confirm that both category paths and the title render the intended text and icons.